The uranium ingot is an item, yet the static field that holds it in UraniumIngotItem is called `block`, and NuclearportalItem's holder has the same problem. Code that reads these fields, like the armor repair ingredient and the armor tests, becomes misleading. The field names should say they hold items.

Right now UraniumIngotItem declares `public static Item block` and assigns it inside the supplier it adds to `elements.items` in initElements. The field holds a plain Item registered as "uranium_ingot", so calling it `block` suggests a Block where there is none. NuclearportalItem's @ObjectHolder field has the same misnomer. I'm renaming both to `item`. I'm keeping the type, registry names, item group and assignment timing exactly as they are, so this is a rename with no change in behaviour. I'm not adding a second alias field, because that would leave two names for one value.

Every reader of the old name has to move with it. UraniumArmorItem's repair-ingredient method reads it lazily, and its comment names the field, so both get updated. The armor tests in NukewastesModTest pass it to checkArmor. Any other references to `UraniumIngotItem.block` or `NuclearportalItem.block` elsewhere still need a search. The existing uraniumArmor and netheriteUraniumArmor tests are enough to confirm the ingredients still resolve.